When the main travel screen is rotated or recreated, its tabs are rebuilt on top of the ones the system restores. The container then holds duplicate tab fragments, some of them visible together. After recreation the screen should show exactly the three tabs, with one visible.

Right now Ac_TravelMain always creates new Frg_ShortRental, Frg_LongRental and Frg_Travel instances. Each time it runs, it adds all three to fl_content and hides them before calling showTab(0). When the activity is recreated, the FragmentManager has already restored the earlier three fragments. So six fragments end up attached. The restored ones keep their old hidden or shown state, but the fragments array no longer points to them, so showTab cannot hide them. I'll give each tab a tag such as "tab" plus its index and look it up with findFragmentByTag before adding. If the tab was restored, I put it into the array in place of the new instance. Only the missing tabs get added and hidden. Then showTab(0) works on the right objects. I prefer this to skipping setup whenever savedInstanceState is non-null, because that check would leave the array pointing at unattached fragments. In CoreTest I'll build the activity, recreate it, and assert that there are three fragments and exactly one is not hidden.